Gallery rows in the old gallery adapter don't lay out as designed. The width, height and margins set on each item's root view are ignored, so thumbnails end up mis-sized or crowded in the grid. Each row should honour the sizing declared in its layout file.

In onCreateViewHolder, GalleryAdapterOld inflates RowGalleryItemBinding with only a LayoutInflater and no parent. Without a parent ViewGroup, the inflater cannot build LayoutParams for the root element. The root's layout_width, layout_height and margins are therefore dropped, and the RecyclerView falls back to its layout manager's default params. That explains why the rows look wrong. The fix is to pass the parent so the attributes resolve, with attachToParent false, because RecyclerView attaches item views itself. Attaching would throw, since the view would already have a parent. Setting params by hand after inflating would just copy what the XML already says.

Nothing else in this adapter needs to change. The binding and ViewHolder stay the same. A test should inflate a row through the adapter with a real RecyclerView parent and check that the item view's LayoutParams match the sizes declared in the row layout.